The delivery view model keeps its shared loading state in a private backing field with an unclear numbered name, loading11. Sibling view models use the same pattern with loading13 and _loading7. These names carry no meaning, make the files harder to read, and look like leftovers. I want the delivery view model's backing field to follow the usual Kotlin underscore convention that matches its public loadingLive property. Nothing observable should change: loadingLive keeps its name and type, and every fetch still sets and clears the flag at exactly the same points.

In DeliveryVM, a private MutableLiveData<Boolean> named loading11 backs the public loadingLive getter. Three fetches share it: delivery methods, delivery date info, and shipping method rules. Each one sets it to true in setDisposable. Each clears it to false in onApiError and at the end of onSuccess, including when data is null. The doc comment already admits that overlapping requests clear the flag early. That is existing behaviour, and it is outside the scope of this naming cleanup.

The fix is a plain rename to _loading, the standard Kotlin backing-property form for a public loadingLive. I could have chosen a name closer to the public property, or dropped the backing field and used getMutableLoading() from BaseViewModel. That would change which LiveData observers see. It could also clash with the base class's own loading channel, which probably means touching the views. So I keep a private field local to this view model and only change its identifier. Every write site has to move together. That means setDisposable in the methods fetch, and in the date info and rules fetches, plus onSuccess and onApiError in all three. Missing one would not compile, so the compiler catches it.

The same cleanup fits the sibling view models. PickUpVM's loading13 becomes _loading as well. BlogVideoVM's _loading7 backing field becomes _loading, but its public loading7 property keeps its name, because fragments probably observe it. BaseViewModel also has a message2 getter over message that I want to remove. Before removing it, I need to search the project for remaining uses of message2. I also need to confirm that no subclass already declares a _loading of its own, because that would conflict with the new field.

Since nothing behavioural changes, a test should pin down the unchanged contract. A test can drive each DeliveryVM fetch with a fake ShippingRepository and check three things. loadingLive emits true on subscription. It emits false after a successful response, after a null body, and after an API error. The date and rules paths still post the error message to mutableMessage. Existing view tests that observe loadingLive should pass untouched.